The favourites screen has several local names that are hard to read. A method parameter is named `mRecyclerView`, so it looks like a member field. The stored skin path sits in a variable called `d`. The search filter uses `textlength` and a single-letter `c` for each media item. Anyone reading or changing this activity has to stop and work out what each one means, and the parameter is easy to confuse with a real field. The names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same.

This is a naming cleanup in the activity. It changes no logic. `restoreLayoutManager` takes a parameter named `mRecyclerView`. The `m` prefix marks member fields, so inside the method it looks like a field is being changed, though only the argument is used. The method reads the current layout manager if one is set, casts it to `LinearLayoutManager`, and takes `findFirstCompletelyVisibleItemPosition`. It then installs a new `LinearLayoutManager` and scrolls to that position. I'm renaming the parameter to `recyclerView` so a reader doesn't mistake it for the field. The activity probably has a field with a similar name, so I need to check every use inside the method and make sure each one refers to the parameter after the rename, not to a field that happens to share the old name.

In the skin branch, `d` holds the path read from the `app_skin_data` preference. It is compared with the empty string and then passed to `new File`. `skinPath` says what it is. I'm keeping the `equals("")` check as it is, because changing it to `isEmpty()` would be a separate edit, even if a harmless one.

In `onTextChanged`, `textlength` becomes `textLength`, matching camelCase. The loop variable `c` becomes `item`. The filter logic stays the same. It skips items whose `getDuration()` string is shorter than the query, matches case-insensitively with `contains`, and an empty query matches everything. The comment already notes that the search matches on duration. That is odd for a search box, but changing what gets matched is outside the scope of a rename.

All three are local names, so nothing outside this file should need to change. Compiling does not by itself prove the renames are consistent, since a leftover old name could still compile against a field that shares it. No new tests are needed for behaviour. If the filter has a test, it should still check these cases: an empty query returns all items, matching ignores case, and a query longer than the duration string excludes that item. A quick manual check that scroll position survives a layout reset, and that the custom skin still loads, would confirm nothing broke.